The scheduler alarm tests currently get the 60-second sync alarm armed by launching the whole splash screen, even though they only care about the alarm. That ties them to everything else the splash screen does at startup. The tests should arm the alarm the same way the splash screen does, without bringing up the splash screen itself. That way they check only the periodic challenge sync.

Right now SchedulerEventReceiverTest calls Robolectric.buildActivity(SplashActivity.class).setup() just so the splash screen registers its repeating alarm. Then it reads the next scheduled alarm from ShadowAlarmManager and expects a 60000 ms interval. The test needs only that registration, but the full activity lifecycle also runs whatever else the splash screen does on create. That can start other work or change shared state before the alarm ticks are delivered. As far as I can tell, SplashActivity schedules the alarm by calling CommonUtilities.startSchedulerService. So I'll call that directly with the host activity the test already holds, and leave a short comment saying this is what SplashActivity does. With that, the SplashActivity import can go, CommonUtilities gets imported, and the class comment should say the alarm is one the splash screen sets, not the splash screen's own.

GCMIntentServiceTest does the same thing, so it gets the same treatment. There I pass in a plain Activity built on the spot, because that test has no host activity. The test should still pin down that the next scheduled alarm repeats every 60000 ms. It should also check that each tick syncs the user's challenges unless a sync is already running. If SplashActivity ever stops calling startSchedulerService, these tests won't notice, and I'll need to keep that call in sync by hand.